The Live tab fragment, HomeLiveFragment, no longer fits the rest of the app. It still reads preferences through the old helper in the common package. It drives the fragment manager through calls whose names are unclear. It reports leaving focus through an old menu callback, and it overrides a view-setup method under an outdated name.

I want it to use the same preference helper, standard fragment transactions, callback and base-class hooks as the other screens. The Live tab should then build, embed its player, restore the last channel and sort order, and be testable end to end.

Today HomeLiveFragment calls SpHelper.getString("LiveLastChannelName") to find the last channel. It calls SpHelper.getInt("last_sort", 0) to pick the sort mode. It attaches and detaches LivePlayFragment through chained fragment-manager methods with unclear names. On leaving live focus it calls mainListener.backToMenu(), and it overrides initView(). Neighbouring screens such as the settings activity and the parental-limit fragment are moving to the plain beginTransaction/replace/commit form. LivePlayFragment and its new test use PrefsUtil from app.ui. So this fragment is the odd one out. The base-class hook is probably initViews now, and the callback field is probably listener with onAction(), but I still need to check BaseVodFragment to confirm both.

I keep the preference keys "LiveLastChannelName" and "last_sort" exactly as they are, so stored values still apply. The test sets last_sort through PrefsUtil.saveInt. I still need to check that PrefsUtil reads the same store SpHelper wrote to, or users lose their saved channel on upgrade.

For showing the player I use add into mFragmentMainLive with commit(). The container only ever holds the one play fragment. releasePlayFragment clears the reference every time, so replace gains nothing. Removal uses commitAllowingStateLoss(), because release can happen while the fragment is being torn down after state is saved. There, a plain commit would throw. Losing that transaction is harmless, since the fragment is being discarded anyway.

A test should open the Live tab and wait until playFragment is non-null. It should check that the first channel, "BR: Globo HD", is playing with last_sort at 0. It should then enter full screen without errors.